When a player picks "Non-personalized" in the consent dialog, the choice only reaches the AdMob ad requests. Ads served through the ADX path still go out without the non-personalised flag, so a game that mixes AdMob and ADX placements keeps asking ADX for personalised ads against the user's wish. The consent choice should apply to every Google-backed ad source the SDK uses, both right away and on the next start.

Today the consent flow writes the "npa" extra onto the AdMobAdapter network extras of AdMobAdManager's adRequest. AdManager, which serves ADX placements, keeps its own adRequest. I probably need to confirm in the consent-handling code that nothing touches it. So with a config that enables ADX_BANNER next to ADMOB_INTERSTITIAL, the ADX request never carries "npa". I want the same non-personalised extras applied to AdManager's adRequest whenever consent is set to non-personalised. That has to happen both when the user picks it in the form and when the stored NON_PERSONALIZED status is restored at startup. I would rather push the choice into every manager that exists than read the preference only at request time in AdMobAdManager. A manager may not exist yet when consent is chosen, so it should also apply the saved status when it builds its request.

The existing test starts with a null config, which only brings up AdMob. I need a config that enables both ADX banner and AdMob interstitial, and I need to wait until both AdMobAdManager.instance and AdManager.instance exist. After clicking the non-personalised item, the test should check that AdManager's request carries "npa" = "1", just as AdMob's does. It should also restart with the same config so the persisted path runs with ADX present. Asserting ADX's npa after the restart would be a good further check.